ImageLoadListener, the listener that forwards HTML image loads to HtmlImageGetter, is tied to Volley's unreadable single-letter types (k, j, g) and callback methods all named a. Nobody can tell which callback is which. It should use the readable image-loader listener API, with behaviour unchanged.

Right now ImageLoadListener implements the interface k and overrides two methods both named a. One takes a g and is the error callback, which does nothing, so the loading image stays in place. The other takes a j and a boolean isImmediate and passes the response to owner.updateDrawable with the placeholder. HtmlImageGetter is moving to the cache.plus ImageLoader, its ImageContainer type and its get method, so this listener has to match. Otherwise it won't compile against the new updateDrawable signature.

I'll implement ImageLoader.ImageListener from com.android.volley.cache.plus, not the toolbox one the photo activity uses, because HtmlImageGetter uses the plus loader. The callbacks become onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean). The error callback stays empty on purpose. updateDrawable already copes with a null response or a null bitmap, so the listener needs no guard. A test should check two things: a successful response swaps the placeholder's drawable, and an error leaves the loading drawable in place.